RecalculationAltResultMapper and many similar state selectors extend an oddly named base class, ib.l_2, which is hard to understand and maintain. They should extend the standard Kotlin lambda base class, so that these Function1 selectors read and behave like ordinary Kotlin lambdas.

Right now RecalculationAltResultMapper extends ib.l_2 and implements Function1<RecalculationUseCase.State, BuyTicketProductClassDialogState>. It keeps its singleton INSTANCE and a public no-arg constructor. It's unclear what ib.l_2 is meant to be beyond a lambda base. The same pattern shows up across the selectors: RecalculationFareSelector, the PurseAddMoneyViewModel selectors, and the bestprice getters. I'd rather not rename or wrap ib.l_2 one file at a time. Moving every one of them onto kotlin.jvm.internal.Lambda puts them on the runtime base that compiled Kotlin lambdas extend, and the selectors stay consistent with each other.

For each file I import kotlin.jvm.internal.Lambda and change the superclass. The constructor body probably calls super with an arity of 1. That arity has to stay valid for Lambda's constructor, so I should check it, and also check any bridging invoke(Object) method. The files not yet looked at need the same change, and after that I should see whether ib.l_2 still has any users. A test should build each INSTANCE, invoke it on a sample State, and check that the mapped value comes back unchanged.